The menu listener callback is spelled `onArticleCatgorySelected`, and similar misspellings show up around the home screen and REST client. They make the code harder to search and read. The misspellings should be corrected so callback, field and variable names read correctly, with behaviour unchanged.

In `HomeMenuFragment`, `onMenuCategorySelected` forwards the chosen category to `listener.onArticleCatgorySelected`, which is declared in the nested `OnMenuChangedListener` interface. The misspelling is part of a public interface, so renaming it is not local to this fragment. Every implementer has to switch to `onArticleCategorySelected` in the same change, or it stops compiling. `HomeActivity` is one such implementer. Other implementers, or any callers that invoke the method directly, still need a search. I could keep the old name as a deprecated default that delegates, but that keeps the typo around. Since these look like in-app callers, a straight rename is cleaner.

While I'm doing this, I'm also fixing the nearby misspelled private names: `fragementContentLayout`, `arrticlesListFragment` and `emdeddedBrowserFragment` in `HomeActivity`, and `apiRouteur` in `RestClient`. The public `getApiRouter` keeps its name. None of this changes behaviour, and the fragment tag strings stay as they are. A successful build plus a quick check that picking a menu category still updates the content pane covers it.